The ZoneActivity task callback decides what to do by comparing against bare numbers. Task IDs 30, 31, 33, 34, 40, 46, 47 and 48 are used that way, along with status 200 and dialog 1000. Only the comments say which request each branch handles, so it is easy to pick the wrong number or miss a change to a task's ID. The wanted outcome is that every branch names its task, its success status and its progress dialog through the framework's shared names, the same way the other activities do. Behaviour stays exactly as it is now.

The result handler in ZoneActivity switches on task.getTaskId() with plain integer cases. Each one has a short comment above it: 30 is users show, 31 photos, 34 user gifts, 33 user timeline, 40 send wink, 46 follow, 47 friendship state and 48 unfollow. Every branch then tests resp.getStatusCode() == 200. The users-show branch also calls removeDialog(1000) to dismiss the progress dialog. None of these numbers says what it is, and the only link between 46 and the follow request is a comment that could drift.

The cause is that these IDs are fixed in the task classes and merely repeated here. If a task's ID is renumbered, this switch goes on matching the old value without any complaint. A typo such as 43 for 33 would compile and silently drop a response. The same applies to the dialog ID: showDialog and removeDialog have to agree on 1000 across files. I am moving the sibling activities to the same shared names at the same time (PersonalBuzzActivity, GoldCoinActivity and PublishStatusActivity). ZoneActivity should follow suit so the codebase has one vocabulary.

My approach is to import com.ralrorix.framework.core.TaskID and use its constants in each case label. I use Response.OK for the status checks and DIALOG_PLEASE_WAIT for the dialog, which the activity probably inherits from its base class. I considered adding private constants local to this activity, but that copies the problem into one more place, and the shared class is already what the other screens are switching to. I also considered switching on the task's class with instanceof, but that changes the control flow, and this should be a pure rename. Case labels must be compile-time constants, so the TaskID fields have to be static final ints. I need to confirm that, and confirm that each has the value of the literal it replaces. Examples: USERS_SHOW_TASK must equal 30, PHOTOS_TASK 31, STATUSES_USER_TIMELINE_TASK 33, GIFTS_USER_GIFTS_TASK 34, MESSAGES_SEND_WINK_TASK 40, and FRIENDSHIPS_CREATE_TASK, FRIENDSHIPS_SHOW_TASK and FRIENDSHIPS_DESTROY_TASK 46, 47 and 48. Response.OK must be 200 and DIALOG_PLEASE_WAIT must be 1000. If any value differs, a branch would quietly stop firing.

Everything else inside the branches stays as it is. Photos are still requested only after a successful users show. The timeline still trims the fourth item and shows "see more". A wink still needs a non-empty "id". Follow still needs the reply text to contain "id", and unfollow needs it to contain "ok". Follow state still comes from to_user.followed_by. The comments in the follow and unfollow branches still say "status 200". That remains accurate, so I can leave them.

The showDialog call that pairs with removeDialog here should use the same constant. I need to check where this activity opens the dialog, and also any onCreateDialog override keyed on 1000, so the two sides do not end up on different spellings. Other places that still compare against literal task IDs are probably worth converting in the same pass, but that is a separate sweep.

A test should pin down two things. First, for each TaskID constant, a task with that ID and a 200 response reaches the matching branch, for example FRIENDSHIPS_CREATE_TASK with a reply containing "id" switches the button to unfollow. Second, a non-200 status still takes the failure path. A simple assertion that the constant values equal the old literals would catch any accidental renumbering.